On the home tab and the find-cargo tab, every response to a pull-to-refresh or load-more request swaps in a brand-new list adapter. The list then jumps back to the top, which is worst when appending a page. The list should stay on one adapter and keep the user's scroll position. The home screen test should expect this.

Right now the home list test takes the adapter before a pull. It then waits until the list view reports a different adapter, which is how it decides that a reload has happened. That only works because MainFragment sets a fresh MyAdapter on every response. Once the adapter is set only when the list view has none, and later responses just call notifyDataSetChanged, the test's wait condition can never be met. A reload will no longer change the adapter's identity.

So I'll register a DataSetObserver on the adapter the list already has. It flips an AtomicBoolean in onChanged. The test waits on that flag, then asserts with assertSame that the list still holds the same adapter, and keeps the check for 5 rows. This pins down both halves of the new behaviour: the data really was reloaded, and the adapter was not replaced. I need AtomicBoolean rather than a plain local because the observer is an anonymous class, so the local has to be effectively final.